The callback that receives the asset response for a new idea does not build against the rest of the project. It treats the drawer's navigation view as a holder type, with fragment and space-id members, that does not match the object actually stored there. It also dereferences the fragment's idea view model as if it could never be null. Both the success and error paths need to compile and run against the real holder type, so that idea lookups by space work again.

Right now onSuccess and onError both take viewModelRef!!.navigationView and cast it to NewIdeaHolder. onSuccess then reads holder.fragment as a ProductDetailsFragment and holder.spaceId as the space id. That is not the holder type the navigation view really holds. The listener that ends up there is a SpacesSyncListener, which exposes its owning fragment as parent. The space id comes from the member named response; that name is unclear to me, but the value is what the existing code treats as a nullable String. I'll switch both casts and both member reads to match that type. I won't add an adapter or keep a second holder type alive, because the surrounding code already uses the listener's shape.

ProductDetailsFragment.ideaViewModel is probably nullable now, so the call into myIdeaNameRepository needs a non-null assertion. That matches the existing style here: the comment already says viewModelRef!! and the casts throw. I'll keep the current order in onSuccess. assetResponse is stored and h_2.u is logged before the check. The lookup still runs only when d_2.i(spaceId) is false and the asset list is non-empty, on the io scheduler, with consumers on the main thread. MyIdeaResultConsumer receives the holder. Its constructor probably has to accept the listener type too, and that still needs a look. In onError, only an HttpException reaches h_2.t.

A test should cover three things. First, a SpacesSyncListener whose parent is a ProductDetailsFragment gets assetResponse set. Second, the repository lookup is skipped when the assets list is empty or when d_2.i rejects the space id. Third, a non-HTTP error has no effect here.